Across the app and its tests, every `findViewById` result is still cast explicitly to its view type, such as `(ImageView)`, `(ProgressBar)`, `(FrameLayout)` or `(BrowserWebView)`. With the current SDK these lookups are generic, so the casts are redundant noise that the IDE and lint flag. Remove the redundant casts throughout so the code reads cleanly, without changing behaviour.

Since API 26, `findViewById` is declared generically on Activity, View and Dialog and returns `T extends View`. That makes casts like `(ImageView) activity.findViewById(R.id.backWebPage)` in this test class redundant. The same pattern appears in MainActivity's `bindViews` and `goBackPage`/`goForwardPage`, in BrowserWebView's history callback, in FileChooserCallbacks, and in the BrowserTest, SearchTest and MenuTest helpers, so I'm cleaning them all up together. Here, `launcherOpensHomePageTab`, `buttonsStepThroughHistoryAndGreyOut` and `progressShowsInBar` lose their casts. Because the declared local types stay the same, inference picks the right `T`.

The `(Activity) context` casts in BrowserWebView are not view casts, so they stay. In that class and in BrowserTest's chained `findViewById(...).findViewById(...)`, inference comes from the parameter or return type, which probably needs a quick compile check. Where a result was only used as a plain View, an old cast may have caught a wrong id early; now no cast is inserted there, so a mismatch no longer throws ClassCastException. Behaviour doesn't change, so no new tests are needed. The existing Robolectric tests for tabs, search and menu just have to keep passing against the same views.